The pay test repeats the whole bind-phone sequence twice, once for 13900001111 and once for 13900001112. Each copy types the number, requests and waits for the SMS code, enters it, submits, checks the backend account's phone and checks that the dialog has closed. Only the number differs between the copies. I want one shared flow, parameterised by user and phone, so later bind scenarios don't need another copy and a fix in one place covers both.

In GMcenterPayTest the bind-phone dialog is driven twice by hand. Each time the test types into et_tel and clicks btn_send_code. It waits for the toast "验证码已发送至：" followed by the number, types Backend.lastSmsCode for that number into et_identifying_code and clicks btn_next. Then it waits for "绑定成功：" plus the number, asserts that Backend.account(user).get("phone") equals it, and asserts that view("et_tel") is null. The two blocks match except for the hard-coded number in the type call, both toast strings, the code lookup and the assertion. That is five places per copy where a typo could split them apart.

I'll pull the sequence into a private static helper that takes the user and the phone, and build the toast texts by concatenating the phone onto the fixed prefixes. I'm not building a wider dialog-driver abstraction. The two call sites only need this exact path, and the area-list checks around them stay inline because they differ between scenarios. The helper has to take `user` as well as the phone, because the backend assertion reads that account. It can be static only if type, clickId, waitFor and view are reachable statically from SdkTestCase, which I should confirm. Keeping the closing assertNull(view("et_tel")) inside the helper makes "the dialog closes" part of its contract.

The lambdas passed to waitFor capture the phone parameter, which is effectively final, so that works. Behaviour should not change: the same toasts, the same order of steps and the same assertions. The tests should run exactly as before, and a passing run confirms the extraction.